ProductDetailModel keeps its store product as an opaque `j_2` type from an unclear `l1` package, and its hashCode reaches into that object's internal field `a`. Callers who already work with the Play Billing library cannot pass or read the product detail in its own terms. The model should hold the billing library's product details type directly, so the billing code is readable and type-consistent.

Right now ProductDetailModel imports `l1.j_2`, stores it in the public `productDetail` field, takes it as the last constructor argument, and in hashCode uses `detail.a.hashCode()` when the detail is non-null. The unclear wrapper type and its field `a` leak into the model. The billing library already offers `com.android.billingclient.api.ProductDetails`, so I switch the import, the field type and the constructor parameter to it. I considered keeping the wrapper and only renaming it, but pointing straight at the library type removes a layer and lets callers pass what the billing client gives them.

In hashCode I call `detail.hashCode()` directly and keep the null check that returns 0. Whether `ProductDetails.hashCode` hashes the same contents that `a.hashCode()` did still needs a look; if equals compares `productDetail`, the two must stay consistent. Every place that builds a ProductDetailModel or reads `productDetail` has to move to the new type too. A test should check that two models with the same fields and the same ProductDetails hash the same, and that a null detail still hashes without error.